The grid image cells use bare 0 and 1 to tell the "add image" placeholder apart from a real picture. These numbers are spread across the adapters, activities and the upload helper, so a reader has to guess what they mean, and a typo slips through unnoticed. Each check should say by name what kind of cell it means, and behaviour must stay exactly the same.

Right now GridImageAdapter compares getType() against literal values. In getImageUrls it keeps items whose type is 1. In its convert logic, type 0 draws the common_btn_add1 placeholder. After a delete, it appends GridImageBean.ofNone() when the last item's type is not 0. The same literals appear in BadgeImageAdapter, ParkMomentsTopicNewActivity, ParkMomentsActivityNewDetailActivity, AddFeedbackFromActivity and UploadPictureHelper, in both the checks and the setType(1) calls. A comment like "Type 0 is the add image placeholder" is the only thing saying what the numbers mean. I will name the two states on GridImageBean as TYPE_NONE for 0 and TYPE_NORMAL for 1, next to ofNone(), so the meaning lives with the bean. An enum would be stronger, but it would change the type of getType and setType for every caller, so plain int constants are the lighter step.

Every 0 and 1 compared against getType, or passed to setType, has to move over together, so the call sites above change with this file. The numeric values must stay as they are, since ofNone() probably sets 0 and may also be used elsewhere. I still need to grep for any other raw setType or getType literals. There is no change in behaviour, so the current tests should pass untouched. A small test that GridImageBean.ofNone().getType() equals TYPE_NONE would pin the link between the two.